The bonus calendar presenter no longer builds against its collaborators. The calendar's event type, page states, mapper, tracker and error formatter have been reworked, and the presenter still uses the old names, the old constructor argument order and imports it never declared. The screen should work exactly as before. It opens with an empty page that shows the title and the zone name. It loads bonus multipliers for the selected date and shows or hides a loading indicator. A failure appears as a short snackbar. Close, retry and date-change analytics keep working. Until it compiles, the feature cannot ship.

Today the presenter keeps a MutableStateFlow of PageState, seeded with PageState.Empty built from params.id followed by the title and the two "no available" strings. Its loading toggles switch on PageState.Loading and PageState.Empty and call copy(isLoading = ...). It loads through mapper.map(params.id, params.number, date) and reports failures through actions.send with a BonusCalendarAction.ShowMessage that wraps SnackbarMessage.Error. It also relies on update, launch, debounce, asStateFlow and viewModelScope, but never imports them. None of these names match the reworked types any more, so the job is mostly to realign the presenter rather than change what it does.

The mapper now shows what the page states look like. It exposes a suspend read(id, countryId, calendarId) whose calendarId is nullable. It builds PageState.Empty(title, id, noAvailableTitle, subtitle) and PageState.Available(title, id, items), so the title comes first and the identifier second. I will seed the initial Empty state in that order: the title string, then params.zoneName(), then the two "no available" strings. I will call read with params.zoneName(), params.zoneId() and the selected date. Since selectedDate is a String? and today is represented as null, the nullable calendarId is what lets the initial load go through unchanged.

For the loading flag I can no longer rely on Kotlin data-class copy on these states. The state types offer withShowLoading helpers on PageState.Available and PageState.Empty, and I will use those. I am adding an else branch that returns the state untouched, because the compiler probably does not treat PageState as an exhaustive sealed hierarchy. Without it the when would not compile as an expression inside update. The loaded page still replaces the whole state after hideLoading, as the existing comment says, so the flag on the incoming page wins.

Events move from BonusCalendarAction to BonusCalendarEvent, the store type changes to match, and send becomes dispatch. Close becomes BonusCalendarEvent.Dismiss.INSTANCE. Retry needs a singleton in the event class shaped like Dismiss, with INSTANCE, a fixed hashCode and type-based equals, so the presenter can dispatch BonusCalendarEvent.Retry.INSTANCE. The error path becomes ShowSnackbar wrapping SnackbarMessage.ActionBar with errorFormatter.map(throwable), SnackbarDuration.Short and a trailing 0. What that last argument means is unclear to me and is worth a look in the snackbar type. Tracker calls move to trackOpened, trackClosed and trackOtherDateClicked. I am keeping the debounce and the today-maps-to-null logic as they are. Picking today while nothing else is selected still triggers no reload, because the StateFlow drops an equal value.

Other places need attention. The mapper itself changes alongside this, reading multipliers and bonusLevel and calling loader.load, and the API annotations move to QueryParam. The screen that collects the events will probably need its when over BonusCalendarEvent updated for ShowSnackbar, Dismiss and Retry, and it still needs a check.

A test should pin down several things. The initial state must be Empty with the title and zone name in the right slots. showLoading and hideLoading must flip the flag on both Available and Empty and leave any other state alone. A failed read must dispatch exactly one ShowSnackbar carrying the mapped error with a short duration and must clear loading. onClose must record trackClosed and dispatch Dismiss, and onRetry must dispatch Retry. Selecting a non-today date must record trackOtherDateClicked and, after the debounce, call read with that date, while selecting today first must cause no extra read.